In the layout copies, a coordinator can't be handed directly to the layout logic of the coordinator that wraps it. It exposes no measurable to measure and no placeable to place, and it can't act as the measure scope that logic runs in, so it has no density and no layout direction to offer. Each coordinator should serve as both. Measuring it should give back a placeable sized by its measure result. As a scope it should report its node's density, defaulting to 1 when the node has none, and its node's layout direction. Intrinsic queries should answer through its own intrinsic measurements.

Today LayoutCoordinator extends LayoutScope and implements only PlacedLayout. It keeps its constraints, measured size and measure result. Setting a measure result stores it and packs the width and height into measuredSize. The layout logic of a wrapping coordinator needs a measure scope (k12) and a measurable (d12), and the coordinator is neither. Nothing exists to call e on, and no placeable is ever sized from the result. LayoutPlaceable is the lookahead side. It now delegates its density and layout direction to its coordinator, so the coordinator has to supply those itself.

I make the coordinator itself implement k12, d12 and CopyPlacement rather than build a separate adapter for each call. It holds one final CopyPlaceable of itself. Each time a measure result is set, that placeable is resized to the result's width and height, so its size can't drift from measuredSize. e measures with the given constraints and returns a new Placeable over that same CopyPlaceable, so placement still reaches this coordinator. The intrinsic methods c0, f, d0 and S forward to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. r0 goes through CopyScope.layout, as LayoutPlaceable's does.

For the scope, a and p read layoutNode.density and fall back to 1.0f when it is null, since a node may not have a density yet. Whether that density field is available with the ScalableElement type on FocusNode still needs a look. getLayoutDirection maps layoutNode.layoutDirection through oo1.of. That field currently lives only on fp1, so it moves up to FocusNode with the same Ltr default, and fp1 drops its own copy. Any code that reads it through fp1 probably still resolves, but that is worth checking. The class comment should say the coordinator is its own measure scope and the measurable of what it wraps.

A test should measure a coordinator through e and check the returned placeable's width and height against the measure result. It should check that measuring again with a different result resizes the same placeable. It should check that a and p return 1.0f when the node has no density and the density's values when it has one. It should check that the layout direction follows the node's field, Ltr by default. Finally, each intrinsic method should match the coordinator's corresponding intrinsic measurement.